Picking an entry from the "更多" (more) drawer switches to that tab's screen, but the drawer stays open over the content. The drawer should close whenever a tab is actually shown. Otherwise the user has to dismiss it by hand to see what they chose.

SwitchTabRunnable.run reads the TabTag of the current tab from MainActivity's tab views. For FRAGMENT it creates the class by name and shows it full screen, and for FUNCTION it opens the screen by name. After that it allows the next switch. It never touches the "更多" drawer. So when the switch starts from a drawer row, the drawer probably stays VISIBLE above the new fragment. MainActivity already has switchNavbar, which I take to toggle that drawer. Calling activity.switchNavbar(false) at the top of run, inside the try, closes it for every switch path in one place. I won't add the call to each drawer row's click handler. Closing it when it is already shut should be harmless, though I still need to check that switchNavbar(false) is a no-op in that case. I'll also update the class comment.

The test should open the drawer from the last tab-bar child and scroll until the last row, "新闻", is fully visible. Then it taps that row and asserts that HomeNewFragment is shown and that the drawer is GONE.